Two layouts that use data binding have been renamed: the privacy settings list item is now `privacy_data` and the PDF image layout is now `image`. The data binding mapper still looks them up under the old names, `gdpr_privacy_settings_list_item` and `img_pdf`. Those resource ids and tags no longer match the layouts, so the build breaks or inflation fails with an "invalid tag" error. The mapper should resolve the renamed layouts to their existing bindings, `PrivacyDataBindingImpl` and `ImageBindingImpl`. Its error messages should name the layouts as they are now called.

The mapper keeps three things in step for each layout. The first is an integer constant registered in `viewIdToLayoutId` against an `R.layout` id. The second is a `switch` case that checks the view's root tag, such as "layout/img_pdf_0", before building the binding. The third is a `layoutIds` table that goes from tag string back to resource id. Two entries still use the old layout names: `gdpr_privacy_settings_list_item` (constant 5) and `img_pdf` (constant 6). The classes those cases build, `PrivacyDataBindingImpl` and `ImageBindingImpl`, are already named after the new layouts. Only the mapper is out of date.

The cause is the resource rename itself. Once the XML files are called `privacy_data` and `image`, `R.layout.gdpr_privacy_settings_list_item` and `R.layout.img_pdf` probably stop resolving. Even if they still resolved, the root tag on an inflated view would read "layout/privacy_data_0" or "layout/image_0". The string comparison would then fail and throw `IllegalArgumentException`. So every reference has to follow the rename together: the resource ids in `viewIdToLayoutId`, the tag literals in the `switch`, the keys and values in `layoutIds`, and the layout names inside the exception messages.

I could keep the old constant names and only swap the resource ids and strings. However, every other constant in this class is the layout name upper-cased with underscores dropped, for example `LAYOUT_FRAMEPLACEHOLDER` and `LAYOUT_PROGRESSLIST`. So I rename them to `LAYOUT_PRIVACYDATA` and `LAYOUT_IMAGE`. I keep their values at 5 and 6 and leave their position in the sequence alone. The other constants stay untouched, and anything indexed by these numbers probably needs no change. I also leave the binding classes as they are, because their names already fit.

There are a few edge cases. The tag suffix stays "_0", because each layout has one configuration here. The error text has to name the new layout, or a developer chasing a tag mismatch gets pointed at a file that no longer exists. I still need to search the project for leftover uses of the old names. That means anything calling `R.layout.gdpr_privacy_settings_list_item` or `R.layout.img_pdf` directly, and any inflation code or tests. The generated binding implementations may also carry the old tag strings, and that is worth checking. Elsewhere in the same effort, `ErrorState` moves to `ActionPanelBinding` with `R.layout.action_panel`. Whatever binding mapper covers that layout probably needs the same treatment, but I still have to look at it.

A test should inflate `R.layout.privacy_data` and `R.layout.image` through `DataBindingUtil` and confirm the results are `PrivacyDataBindingImpl` and `ImageBindingImpl`. It should check that looking up "layout/privacy_data_0" and "layout/image_0" returns the matching resource ids. It should also confirm that a view with a wrong tag makes the mapper throw a message naming `privacy_data` or `image`. That covers all three places where the old names lived.